In PhotoDetailFragment, the setup for the description views builds fresh layout params objects and then throws them away at once for the views' own params. This wasted construction is confusing to read. It should be cleaned up without changing how the description layout behaves.

When mDesc is non-null, the code creates a new RelativeLayout.LayoutParams sized from mDescBg's width and height. On the next line it overwrites that object with mDescBg.getLayoutParams(). It does the same for params2 with a new FrameLayout.LayoutParams built from mDesc, which is immediately replaced by mDesc.getLayoutParams(). The new objects are never used. They only add allocations and suggest, wrongly, that detached params are in play. So I'll drop the constructions and keep only the casts of the views' own params. I'll also shorten the cast from the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams, which the surrounding code already uses.

Behaviour stays the same. params and params2 still alias the live layout params, so later edits still change the live layout. The casts still require desc_bg to sit in a RelativeLayout and desc_text in a FrameLayout. I'll reword the comment to state only that aliasing and the cast requirement. A quick check that the description still animates and resizes as before is enough.